In the task list, award labels pile up as you scroll. When a row is reused for a different task, the old award labels stay and the new ones are added after them, so rows show wrong or repeated awards. Each row should show only the awards of its own task.

In TaskAdapter's convert, each entry in item.awardList becomes a new TextView added to ll_container. Nothing ever takes those views out. BaseQuickAdapter recycles view holders, so a reused row still holds the labels from the task it showed before, and they build up. The container probably also holds static children from the layout, so calling removeAllViews is not an option. I tag each generated label with "award" and, before adding new ones, walk ll_container from childCount - 1 down to 0, removing only children with that tag. Going backwards keeps the indices valid while views are removed.

Edge cases: when awardList is null, the stale labels still have to go, so the cleanup runs before the null check. A task with an empty list should end up with no labels. A test should bind a row to a task with two awards, then rebind it to a task with one award, then with null, and check the award child count each time while the non-award children stay untouched.